The teacher-moment calendar adapter makes its year headers span the full grid width through calls with unclear names (b.a and b.b) from the pinned-section library. Nobody reading it can tell what they do. It should use the library's descriptively named full-span helpers, with unchanged behaviour.

Right now MomentCalendarAdapter overrides two hooks. In onAttachedToRecyclerView it calls b.a(recyclerView, this, 1), and in onViewAttachedToWindow it calls b.b(holder, this, 1). Both pass 1, which is the year-header type that convert draws. Going by the comment, these probably make type-1 items take a whole row in a grid or staggered layout, but the names say nothing about that. I'll replace them with FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow. The arguments stay the same, including the header type 1, so behaviour should not change. I'd rather reuse the library's helper than write my own span-size lookup, because the other header adapters already depend on the same library.

The same unclear calls show up in several other adapters, including BaseHeaderAdapter, the class-space image adapters and the handbook video adapter. They should all move together so none of them still imports the b package. I still need to confirm that the library version in use exposes FullSpanUtil with these signatures. A test should pin that, in a grid layout, year headers fill the full span, month cells keep one column, and both hooks use the same type value.